The PIN entry screen is not wired into Hilt. It extends the generated Hilt base class and declares @Inject fields, but it cannot build or inject as it stands. The screen has to take part in dependency injection so its injected collaborators are supplied and it can gate flows on PIN entry.

EnterPinActivity extends Hilt_EnterPinActivity and has @Inject fields. Judging by the imports, these probably include an InvalidateAccountUseCase. A Hilt_-prefixed superclass only exists when Hilt's annotation processor generates it, and the processor only does that for a class carrying @AndroidEntryPoint. Without the annotation, the base class is probably never generated and the build fails. Even if it were generated, the field injection would not run.

Hilt's Gradle plugin lets me keep the explicit Hilt_EnterPinActivity superclass, so I only need to add @AndroidEntryPoint and its import from dagger.hilt.android. The class body does not change. Injecting by hand through an entry point interface would be possible but clumsier. The surrounding app and application class probably already use Hilt, but that still needs a check. A test should launch the activity and assert that its injected fields are non-null, and that it still finishes with RESULT_OK when PIN entry completes.